The help and feedback screen calls several methods by short, unclear names (h, x, y, c) that do not match the real colour-utility, observable and disposable-container APIs, so the screen probably does not build. It should use the standard calls, giving the submit button its faded brand-colour state and keeping the network and alert listeners tracked so they can be released.

In HelpFeedbackActivity the second colour in the submit button's ColorStateList comes from ColorUtils.h(brandColor, 80). The network-status observable from NetworkChangedEventBus is consumed with .x { event -> ... }, the alert observable from AlertEventBus with .y(...), and both results go into compositeDisposable.c(...). None of these names resolve to methods I know on ColorUtils, the Rx Observable or CompositeDisposable. The intent is plain from context, though: tint the brand colour with alpha 80, subscribe to each bus, and add the subscription to the composite so it is disposed with the activity. So the fix is setAlphaComponent, subscribe and add.

I could define extension functions named x, y and c as thin wrappers, but that keeps meaningless names and hides the real API from readers. Calling the library methods directly is clearer. Both x and y map to subscribe; y takes several lambdas, probably onNext and onError, and those arguments stay as they are. The same pattern appears in many other screens and fragments, and they need the same treatment. Labelled returns such as return@y inside those lambdas also need a look, because a lambda's label follows the name of the function it is passed to. A test should check that the build compiles, that the disabled state of the submit button shows the brand colour at alpha 80, and that network and alert events still reach the UI until the composite is disposed.